The native ad loader builds its pass-through info (the "puin" and "atid" entries) through a NumberParser call that no longer matches the helper API the project now uses. Both the normal load path and the second load path should turn the comic id into the expected integer value for both keys. Null handling in each path should stay as it is, so ad requests keep carrying the comic id.

Both places in NativeUnifiedADLoader that build the ad load params call NumberParser.parseNumber on the comic id and put the result under "puin" and "atid". This seems to be part of a wider renaming effort; a listener interface elsewhere is also moving to new method names. Probably the call needs to be NumberParser.parseInt. I want to keep this a direct swap at both call sites and add no wrapper. Whether parseInt returns a different numeric type than parseNumber still needs a look, because the ad SDK reads these values.

The two paths treat null differently, and that stays as it is. loadAd uses detailId!!, so it throws when detailId is null. The other path uses detailId?.comicId, so null goes straight into the parser. How parseInt handles null or non-numeric input still needs checking, and the comment there has to mention parseInt. A test should check that both keys carry the same parsed integer for a numeric id. It should also check that a null detailId in the second path does not throw.